The stakeout point manager writes its computed side offset and height offset into shared stakeout fields whose names no longer match the stakeout data holder. Those fields are now `rightOffset` and `heightDifference`. The offsets should land in the fields that the rest of the stakeout flow reads, so the displayed guidance stays correct.

After it solves the triangle with `ResectionSolver.triangleSides`, the offset computation stores the absolute first side in the shared `StakeoutData` instance. The stored value is positive when `tp > 0` and negative otherwise. It also stores a forward offset and the `getDh()` difference of `co2` minus `co3`. The lateral and height results go to `sideOffset` and `heightOffset`. The `StakeoutData` class instead declares `rightOffset`, `forwardOffset` and `heightDifference`, so these assignments do not line up with the holder. I'm renaming the targets rather than adding alias fields on the holder. Aliases would leave two names for the same quantity, and the readers could drift apart.

The sign convention stays as it is: positive means `tp > 0`, which the holder's doc calls "right". The forward offset branch on `sd - dd > 0.001` also stays. Other readers of the old field names probably need the same rename, and that still needs a look. A test should fix the sign of `rightOffset` for both values of `tp`, and check that `heightDifference` equals `co2.getDh() - co3.getDh()`.